Several local variables across the app have meaningless names like `paramsList1`, `url1`, `o` and `originalfeed`. These names make the request and UI code hard to follow. Give them descriptive names without changing any behavior, so future maintenance is less error-prone.

In MainFragment, the method that fetches the course brief builds two maps. `paramsList` gets `user_id` when the user id is non-empty. `paramsList1` gets `category_id` from the bean at `currentPosition` in `pelreVexTypeBeanList`. Only `paramsList1` goes to `NetUtils.postRequest` for course_brief_info. The near-identical names make it easy to mistake which map is actually sent. I'll rename `paramsList1` to `categoryParams` so the request visibly carries the category map. I considered merging `user_id` into that map or deleting `paramsList`, but either would change what is posted, and this is a naming-only pass. That question can be looked at separately.

The same cleanup applies elsewhere: `url1` becomes `imgUrl`, `o` becomes `essay`, and the SelectAdapter locals get clearer names. Each rename has to cover every use within its scope, or the build breaks. There is no new behavior to test. The existing request parameters and the course brief display should behave exactly as before.